The field codes and table codes that the endless-section classes use are reached through holder names like `Cache.codeTableTwo` and `Cache.StandardFieldDefs1`. These names say nothing about what the holders contain. Repoint all the endless sections to the renamed, clearer holders in `Cache` so readers can tell the values apart and the build still compiles.

In this section class, subNode[8] builds a Field__StandardAmount from `Cache.StandardFieldDefs1.fieldCodeF53`. The attribute expression that takes the table code when attr[2769] equals 1 uses `Cache.codeTableTwo.code6110000`. Other ways of building it stay put: the string-array field definitions and the ExprIf/ExprAddDouble structure. Those holders are being renamed in `Cache`, so every reference has to move. The field-code holder becomes `ParameterKeys`, whose member is `codeF53` rather than `fieldCodeF53`. The code-table holder becomes `RateConstants`, with member names unchanged.

This is a pure rename, and the values themselves should stay identical. I'm editing references rather than adding aliases so the old names disappear completely. The sibling sid3, sid4 and sid5 endless classes need the same edits, including the `amountNNN` members. Some comments there still say codeTableTwo and probably need a look. A test should check that the built forms resolve the same field codes and default row values as before.